The Room open-helper delegates for the quiz databases depend on two helpers in `app.util3.AppHelpersKt` (`putColumnAndNewSet` and `joinTableInfos`) just to build their schema-validation data. That couples database validation to an unrelated utility module. The delegates should build their expected column maps, foreign-key sets and mismatch messages themselves. Validation behaviour and message text should stay as they are.

In `QuizDatabaseDelegate2`, validation of `quiz_info` calls `putColumnAndNewSet` to add the nullable `update_time` column to the map. The set that helper returns becomes the expected foreign keys. When the expected and found `TableInfo` differ, `joinTableInfos` builds the failure message from the header, the expected table, "\n Found:\n" and the found table. The name `putColumnAndNewSet` hides two separate jobs, and the comment above it has to explain that the returned set doubles as the foreign-key set. I'll write out both jobs directly: a plain `columns.put` for `update_time`, then `foreignKeys = new HashSet(0)`. The message becomes ordinary string concatenation of the same four pieces. That relies on `TableInfo`'s `toString()` producing the text `joinTableInfos` produced, which probably holds but is worth a quick check. A null `found` would print as "null" under concatenation, which is probably harmless for a message. I won't add a replacement shared helper; the point is to keep the delegates free of that dependency.

The same two calls appear in the Es and Pt quiz delegates and in `QuizOperationOpenHelperDelegate`, which covers both `operation_quiz_info` and `operation_config`, so they all change together. After that, the `AppHelpersKt` imports go, and I still need to check whether anything else uses those helpers. A test should confirm that a matching schema passes with a null message. It should also confirm that a mismatch, such as a missing `update_time`, fails with the header, expected and found text in that order.